When the invite request succeeds but the response carries no data, the screen's state becomes null rather than an outcome, so observers hang on Loading or miss the result. Calling the invite action again also leaves the earlier request running, and its late emissions can overwrite the newer ones. Every request should end in a clear result, and only the most recent request should drive the state.

Inside InviteViewModel, the invite call launches a coroutine and collects a repository flow. Each emission replaces _state. For UIStatus.SUCCESS it maps it.data through let into FloResources.Success, so a success with no data sets _state.value to null. Observers get null, not Success or Failure, so the screen is left with nothing to act on. I'll fall back to FloResources.Failure(null) with an elvis operator. That matches the ERROR branch, which already passes a message that may be null, so the UI probably already handles a failure without text. I'll update the comment to say Failure.

The second problem is overlap. Every call launches a new collection, and nothing stops the earlier one, so a slow earlier flow can push stale Loading or results after the newer call. I'll keep a private inviteJob: Job? and, with also on the launched job, cancel the previous job and store the new one. This needs no change to the launch body. Tests should pin down two things: a success with null data gives Failure(null), and a second call cancels the first, so only the second flow's emissions reach mState.